The ID-card text watcher's callbacks use placeholder parameter names (arg0 to arg3) that say nothing about what each value means. This makes the logic that reacts to ID number input harder to read and review. The parameter names should follow the standard TextWatcher contract.

Right now afterTextChanged, beforeTextChanged and onTextChanged in IdCardTextWatcher take arg0 to arg3. A reader cannot tell which int is the start, the replaced length or the new length without checking the TextWatcher documentation. This matters most in onTextChanged, which holds the real logic for "certiCompose". The two int signatures also differ: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). I will use exactly those names so that count means the right thing in each method.

This is a rename only, and the behaviour should stay the same. Any place in the onTextChanged body that reads arg0 must become s, and I still need to check the rest of the body for every such reference so it still compiles. The commented length and isValidIdCard check should keep working as it does now. No new test is needed beyond the existing ones still passing. A quick run that types an 18-character number into the certiCompose field and confirms applyIdNumber still fires would cover it.